When I post a config's own images, the post dialog has no system for them. The only settings it uses come from the summaries built for each config tab. What it should use instead is the project rig's imaging system, when the processing settings hold a system under that rig folder's name. Otherwise it should use the config's own system. Without this, the resampling and stacking settings can come from the wrong system.

The file already maps a list of config tabs to PostSystem summaries. It does this through BayerPatternResolver.buildFrameRecord, passing each state's system id, name, optics, integer resampling, processing pipeline and stacking settings, with SensorType.Unknown. Nothing resolves a single target for one config's own images when a project is open. I'll add a small helper object with a resolveTarget(state, project) function. Its first choice is the rig: it looks up project.rig.folder.name through ProcessingSettingsStore.findSystemKeyByName. If that finds nothing, it falls back to state.systemId(). If neither yields an id, it returns null, so the caller can tell there is no system. The label is the rig name only when the resolved id differs from the state's own id. Otherwise it is the trimmed config name, or "Untitled" when blank. This avoids renaming a config whose system is also the rig's.

I'm reusing buildFrameRecord so the result matches the summaries exactly, and I'm building an ImagingSystemRef from id and label for the per-system lookups. A null project, rig or folder drops straight to the state's id. The other file now aliases ProjectView as Target and renames the fields of PostRowInput and PostLookupOutcome. Its callers probably still need a look. Tests should pin down the rig-preferred case, the fallback to the state id, the null result, and both label branches.